A customer who fills in only the message of a complaint, leaving the subject empty, should still have it recorded under a readable default subject, "Nouvelle réclamation", and see the usual confirmation. Today the complaint flow relies on a typed subject, so that path goes untested.

Today the complaints test opens GestionReclamationActivity from the drawer and fills both edit_objet and edit_message. It taps btn_envoyer and asserts that the recorded request carries the typed subject. That covers only the case where a customer types a subject. It says nothing about what reaches the server when only the message is written. I want that path to send "Nouvelle réclamation" as objet rather than an empty string. The screen or its presenter probably needs a fallback where the request is built, and that code still needs a look. Whitespace-only input should probably count as empty too.

I'll change the existing scenario rather than add a new one. It should write only the message, send it, and wait for exactly one new recorded request. The objet in that request must equal "Nouvelle réclamation". The scenario should then keep waiting for the dialog containing "a bien été enregistrée", which shows the default subject does not break submission. A customer-typed subject should still take precedence. That case probably deserves its own test so the typed subject is not lost.